Our mine-module Robolectric tests "click" buttons by calling performClick() directly, and open list rows by invoking the adapter's item-click listener by hand. Neither matches what a user can do. A click goes through even when the view is hidden, disabled or detached. A list row "opens" even if the row's view never received a click handler. So tests can pass on screens a real user could not operate. The tests should press views the way a person would, failing when the control isn't actually reachable, so they catch broken wiring and inaccessible buttons.

Right now these tests drive the UI in two ways that skip the parts a real user goes through. Most of them call performClick() on a view: mTvRight on the nickname editor, tvSubmit on the teenager-password and password screens, applyTextView on guild creation, tvPay on recharge, the logout and nickname rows. The give-coins test goes further. It casts the search RecyclerView's adapter to BaseQuickAdapter, pulls out getOnItemClickListener(), and calls onItemClick(found, results, 0) itself. That last call proves only that a listener object exists. It says nothing about whether the row's itemView sends clicks to it, or whether the row is even laid out.

performClick() has the same weakness, just less obviously. It hands the call to the listener without caring whether the view is visible, enabled or attached to a window. Several tests here assert isEnabled() is false, set some text, and then assert it is true before clicking. If a later bug left the button disabled, or hidden under another view, performClick() would still fire, and the test would report a working screen that nobody could use.

So I want one shared helper, tap, on AppLauncher next to settle() and started(). Every mine test imports it statically and uses it wherever a user would press something. My intent is that it refuses, with a clear failure, to press a view that isn't shown, isn't enabled or isn't attached, and otherwise delivers the click. Putting it on AppLauncher means the sibling test classes (MineSettingsJobsTest, MineSocialJobsTest, MineProfileJobsTest) get the same behaviour. The tapOpens helper there, for example, should tap rather than performClick. I'm not adding a local wrapper in each class, because then the checks would drift apart.

For list rows, I'll replace the listener calls with a tap on findViewHolderForAdapterPosition(...).itemView. The main edge case is header offsets. BaseQuickAdapter counts headers in adapter positions, so where the mine tab list has a header, the other classes add getHeaderLayoutCount() to the data index. MineSettingsJobsTest also scrolls to the position first when it may be off-screen, because findViewHolderForAdapterPosition returns null for a row that isn't laid out. In the give-coins search list I'm using position 0 with no offset. That assumes this adapter has no header, and I should check that before relying on it. The row is only the first of one result, so it should already be laid out after settle().

The order of each test stays the same. Assertions that a button is disabled still come before the text that enables it, and tap only comes after the button is enabled. The empty-guild-name case still expects the "公会名称不能为空" toast straight after the tap. The mismatched-password case still expects "输入密码不一致", and the missing-old-password case expects "请输入旧密码". Those buttons are enabled, so the screen's own validation, not the helper, is what rejects them.

What the tests should pin down afterwards is that each expected outcome still follows a real press. That means the toasts, isFinishing(), the started activity with its extras such as scene "coinpack" and fromAmount "5", and the teenager-mode flag flipping only with the right password. If any of these now fails, it points at a control that really isn't usable, or a row whose click wiring is missing. That is exactly what I want surfaced rather than hidden.